Many activities still cast the result of findViewById to the view type, as in (TextView) findViewById(R.id.title_tv). This is redundant noise and lint flags it. We want these casts dropped throughout the activities, with no change in behaviour, so the code reads cleaner.

In AgentGoodsAnalysisActivity, initTitle casts findViewById(R.id.title_tv) to TextView. initButtonSort casts the three sort buttons (saleroom, order, member) to DrawableCenterButton. The same pattern runs through the other activities: local variables, fields, calls made through this, and calls on an inflated view such as noMoreView. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so each explicit cast adds nothing. That probably holds for the BaseAbsActivity and RealBaseActivity subclasses too, though it is worth confirming that no base class overrides findViewById with a plain View return type.

The fix is to delete the cast and leave everything else alone: no binding library and no shared helper. The one edge case is a call whose result is used directly instead of being assigned, because then nothing drives type inference and a cast, or a typed variable, is still needed. Calls like findViewById(R.id.back_iv).setOnClickListener only need View, so they stay as they are. Behaviour does not change, so the real check is a clean compile plus a quick smoke run of each screen.